On the change password screen, entering a wrong current password gives the user no visible feedback, so they cannot tell why nothing happened. The screen should show the error message, and a correct current password should still change the password and close the screen.

ChangePasswordActivity sets the secure window flag, calls super.onCreate, builds its ChangePasswordViewModel and sets its layout. It never registers the SnackbarListener lifecycle observer from the common lifecycleobservers package. Other screens probably use that observer to show messages posted from the app, so an error such as a rejected current password has nowhere to appear here. I will add that observer in onCreate, right after super.onCreate, rather than write screen-specific error handling such as a field error on a TextInputLayout or a Toast. That keeps this screen consistent with the rest of the app. The listener probably reads message text through the activity's wording, so the Dagger injector for ChangePasswordActivity must also set wording, not just konfig and viewModelFactory. Whether the field is declared on this activity or on AbstractTopImageActivity still needs a look.

The test follows Ana from the profile's password item. With a wrong current password and matching new ones, it checks that "Trenutna lozinka nije ispravna." appears. It then retypes the right password and waits for the screen to finish. Finally, it checks that logging in works with the new password and fails with the old one.